SsoEnabledWire does not compile against kotlinx.serialization. Its annotation is an unqualified @Serializable. Its writeSelf takes a SerialElementEncoder and casts it to a ClassNameHelper helper. It calls shouldEncodeElementDefault() with no arguments. None of these match the library's real encoder API. I want this class to build and to serialize through the standard kotlinx.serialization types, the same way the other serializable classes in app.core are being moved over. Its behaviour on the wire must not change.

Right now writeSelf gets a SerialElementEncoder and casts it to ClassNameHelper before each element write. It decides whether to skip a field by calling shouldEncodeElementDefault() with no arguments. The comment states the contract: at defaults (enabled false, label "") nothing is written, and element indices 0 and 1 line up with the mask bits. The problem is the types, not that contract. The annotation and encoder names don't resolve to the library, and the real shouldEncodeElementDefault needs the descriptor and an element index.

I'll qualify the annotation fully as kotlinx.serialization.Serializable and import CompositeEncoder. The parameter type and both casts become CompositeEncoder. The casts are now redundant, but I'll leave them in to keep this a narrow type swap. I could write a local shim that keeps the old ClassNameHelper name. I'm not doing that, because the other classes (QueuedEvent, PolicyBundle, LinkPreviewFrame) are moving to CompositeEncoder and PluginExceptionsKt, and a shim would leave this class as the odd one out. The index passed to shouldEncodeElementDefault has to match the element being written: 0 for enabled and 1 for label. Swapping them would quietly tie one field's default check to the other field's descriptor entry.

Objects2.areEqual and the Companion stay as they are. Whether they resolve in the project still needs a check. Tests should confirm three things. Encoding false and "" with defaults off writes no elements. Encoding true, or a non-empty label, writes only that element at its matching index. An encoder that asks for defaults gets both elements.